CardsBottomDialogVM validates its savedStateHandle argument through an unclear helper, nd.g_2.f, when the rest of the card view models use the standard Kotlin null-check. It should use the same standard null-parameter check, so the card code reads and builds the same way everywhere.

Right now the CardsBottomDialogVM constructor takes an AddCardUseCaseImpl, a LoadCardsWithBalanceUseCaseImpl and a SavedStateHandle. The only thing it does is call g_2.f(savedStateHandle, "savedStateHandle"), imported from nd. I can't tell what that name means, and the card_reader view model is moving off its own odd Intrinsics import onto kotlin.jvm.internal.Intrinsics. The obvious fix is the same move here: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "savedStateHandle" label. That keeps the guard rather than dropping it. Dropping it would also tidy things, but it would change behaviour when null is passed.

I'm leaving the two use-case parameters as they are, with no checks added, so this stays a like-for-like swap. Other classes may still import nd.g_2 and need a look. A test should construct the VM with a null handle and expect the standard null-parameter exception naming "savedStateHandle", and should also confirm a non-null handle constructs fine.